When the library is loaded again, for example when the network comes back, the stored subject trees duplicate their chapters, topics, videos and reports. A chapter report can then list the same quiz twice. Reloading should leave exactly one copy of each subject's tree and its contents.

Right now, after LibraryHelper fetches the average trees, it calls insertAll on a query built for LibraryAverageTreePojo. That query also covers the related classes: chapters, topics, VideoAssignmentPojo, reports and RealmStringArray. The trees probably get upserted by key. The nested objects have no key, though, so every reload adds another copy of them, and after a refresh or two the report screen shows repeated entries. The insertAll overload takes an isSignOut flag, which probably clears the stored objects of those classes before it writes. Passing isSignOut = true should leave one tree per subject. I'd rather reuse that than write per-child cleanup or add keys to the nested pojos. I still need to check that clearing those classes doesn't remove data that other screens keep in them. I'll add a short comment explaining why the flag is there, and keep the onSuccess handling the same.

For tests, Screens.openMathematics gets a refreshes count. Each refresh fires onAvailable on the network callbacks and waits for the cards to be drawn again. ChapterReportDetailFragmentTest opens Mathematics after two refreshes and asserts that exactly one "… mastery" text appears, "Inadequate mastery".